In the goods-generate screen, the method named checkAddress does not check an address. It confirms the order details and refreshes the shipping display from the server. The misleading name makes the code hard to follow. Give it a name that says what it actually does.

Right now the order screen's setup fills in the price, the score and the shipping text. An isPost of 1 shows "包邮", and any other value shows the freight. It then calls freshPrice and last calls checkAddress. Going by its body, checkAddress sends appuserId and goodsId to the server. The response replaces mData and rewrites the shipping text. Nothing in it is about addresses, so the name misleads anyone reading the setup code or the comment that points to it. I'll rename it to confirmOrderInfo, which matches the Javadoc. Other screens are getting the same treatment: midify becomes addAddress, promote becomes report, and loadNews becomes loadMediaInfo.

The method is private, so a project search should find the only callers: the one at the end of setup and the comment above the isPost branch that says who later rewrites the shipping text. Both need the new name. Behaviour stays exactly the same: same request fields, same call order after freshPrice. A test, if any, should only confirm that the screen still ends up showing the server's shipping values.